The error method on `ILoginSdkCallback` is named `a`, and the country-code callback used by the auth-code login flow has the same problem. Anyone implementing these callbacks or reading a failure path in password reset, binding, or login has to guess what `a` means. It also sits awkwardly next to `onSuccess`. The error method should be called `onError`, and every place that reports or receives a failure should use that name. Behaviour must not change: the same errors should reach callers in the same situations. Implementers must override `onError`.

In `PasswordApiImpl`, every failure goes out through `callback?.a(...)`. Both reset branches report `LoginError(errorCode, errorMsg)` from the SDK's error callback, unless `destroyed` is already set. When no user was available, `unit` stays null and they report `NoSessionError()`. The two token listeners follow the same pattern. If building the RSA key or encrypting throws, they report `LoginError(null, it.message)` and return before submitting. A non-true `bizResult` or an `onFailure` from `submitPasswordForUser` becomes a `LoginError` carrying the response's code and message. A token `onFailure` does the same. All of this is sound. The only flaw is the method name, which says nothing and pairs badly with `onSuccess`.

The name comes from the interface itself: `ILoginSdkCallback<T>` declares `void a(ErrorEntity error)`. Because of that, this class cannot be fixed alone. The interface method has to become `onError(ErrorEntity)`, and every caller and implementer has to follow.

One option is to keep `a` and add a default `onError` that delegates to it, or the reverse. That would spare other code from changing at once. But it leaves two entry points, and an implementer could override the wrong one and silently miss errors. The call sites are probably all in this project, so a clean rename is simpler and lets the compiler find every use. I still need to check whether anything outside the module implements this interface. It is a Java interface used from both Kotlin and Java, and the Java callers such as `BindHelper` call it directly.

Beyond this file, the calls to update are in `EmailLoginCallback`, `PhoneLoginCallback`, `TokenCallback`, `BindHelper`, `LoginController`'s validation, and `UserBindApi`. `ChangeMobileEmailPresenter` overrides the method in an anonymous object, so its `override fun a` must become `override fun onError`, or it will no longer compile. `AuthCodeLoginManager` implements a second callback whose error method is also `a(e: CountryCodeError)`. I will rename that one to `onError` as well, so both callback shapes in the login module read the same way. Its declaring interface needs the same rename, and I need to look at where that interface lives.

The behaviour in this file must stay exactly as it is. The `destroyed.get()` guard still suppresses late errors. The `?.` still makes a null callback a no-op. The `return` inside `getOrElse` still stops the password from being submitted after an encryption failure. `NoSessionError` is still reported only when `unit` remains null. The error payloads should carry over unchanged. That includes the `LoginError(null, it.message)` case, and elsewhere the fixed `"error", "error"` values and the `"-1"` call-limit code in `AuthCodeLoginManager`. I am only swapping the method name, so no argument changes.

A test should use a fake `ILoginSdkCallback` that records calls to `onError` and `onSuccess`. It should check four things. With no logged-in user, a reset produces exactly one `onError` carrying a `NoSessionError`. An SDK error passes its code and message through in a `LoginError`. Once the API is destroyed, no error is delivered. A failing token request or a false submit result reaches `onError` and not `onSuccess`. A similar check on the auth-code path would confirm that a `CountryCodeError` with no message still gets the fallback text.